When a playlist is expanded, the expanded playlist loses its storage folder. The original playlist has one, but the tracks end up with no folder to resolve against, both right after expansion and after reloading from disk. Expanded playlists should keep the source playlist's folder.

In the expansion branch of the playlist manager, I copy author, description and link from the current playlist onto the expander. Then I call addTracks with the four string arrays and build. The folder is never carried over, so the built playlist probably gets no folder or a default one. The saved file inherits that. I plan to set the expander's path from currentPlaylist.folder next to the other copied fields. Adding a parameter to addTracks would be the other route, but the field assignments are the pattern the code already uses. The sibling PlaylistManager variants have the same gap and need the same one-line fix, each with its own variable name.

The test should check that the expanded playlist's folder equals "Audio451860/playlist_878440_245788_451860". It should also check that the playlist reloaded after saving has the same folder. That proves the value survives the file round trip, not just the in-memory build. I should probably also confirm that the builder maps path to folder and that the save format writes it.